API calls across the app pick their endpoint with bare integers, such as `execute(20, ...)` or `execute(32, ...)`. Nobody reading the call can tell which request it makes, and a wrong number sends the wrong request without any warning. Every call site should name the request it makes, so that the code reads clearly and mistakes are easier to spot.

In this voucher dialog there are three network calls, and each passes a bare request code. Marking vouchers used goes through `ListingApis.execute(20, callBackUpdateStatus)`. Loading the unused voucher list goes through `ListingApis.execute(19, callBackMyListing)`. Revealing a code goes through `UserApis.execute(32, callBackShowVoucherCode)`. Elsewhere in the project, comments like "9: search location list call" are the only record of what the numbers mean. The two classes also reuse the same values: 36 is an RBL submit in `UserApis` but the invite clubs list in `ListingApis`. So a number only makes sense alongside its receiver.

I'll swap each literal for a named constant on the API class that owns it: `UPDATE_USED_STATUS_VOUCHER_COUPONS`, `VOUCHER_COUPONS_DETAIL_LIST` and `SHOW_VOUCHER_CODE`. The constants need to hold exactly the old values, so that nothing changes at runtime. I'll make the same change in the other callers, including `RBLApplicationFormActivity`, `FindCity`, `InviteFragment` and `SurveyApiHelper`. I'm choosing constants over a shared enum because `execute` can keep taking an int, and whatever switch dispatches on the code inside these classes stays as it is. The one thing to check is that each constant still equals the number it replaces; a quick assertion per constant would lock that down.